The shared test helper that opens a dashboard tile only works when every tile is already on screen and the start-up notice has already gone. The circular tests need a device tall enough for every tile, and they wait for the notice to close on its own. Opening a tile should work the way a person does it: close the notice if it is still open, and scroll the menu to the tile. That way any test can open any tile on an ordinary screen.

Right now openTile in Flows just clicks the title text and waits for the expected text. It relies on the caller's setup. CircularTest's own openTile logs in, waits up to 10 seconds for the school's LogoText notice to disappear, then calls the shared helper, and its config notes that the host cannot scroll. If the notice is still open when another screen comes up, its timed dismissal fails. And a tile below the fold is never clicked. So openTile itself should close the notice with device.back() when the screen still shows LogoText. It should also scroll recyclerMenu to the tile's position before clicking. Finding that position means binding each adapter item the way the menu does and matching the TextView text. LoginTest's private badge helper already does exactly this lookup. So I'll move the loop into a public Flows.tile that returns the bound ViewHolder. Then badge can read its count views from it, and openTile can take getLayoutPosition() from it. If the title isn't there, it still throws "No tile …".

Other changes follow from this. CircularTest drops its own wait and its Portal import. The Device host probably needs a scroll(id, position) method, and that still needs a look. Tests should pin down two things: a tile outside the first visible rows opens, and a notice still open at the time doesn't block navigation.